Every test that starts from a fresh game in town spells out the same two steps, going to the title and then starting a new game. Some session classes also wrap those steps in helpers of their own under different names. Starting a new game should be one shared step, named the same way in every test, so the tests read consistently and later changes to that path happen in one spot.

Right now SaveTest and TownTest call toTitle() and then newGame() at the start of each test. FightSession wraps the same pair as toTown(), MenuSession as town(), and TownSession as enterTown(). MenuSession and TownSession also each define their own identical ok() that presses DPAD_CENTER. That is four spellings of one idea. WorldSession is the common parent and already owns toTitle() and newGame(), so I'll put a single town() there and drop the per-subclass copies. I'll move ok() up the same way. FightSession.toFight() then calls town().

In this file the three tests (quick save, system menu to title, refused in a fight) just swap the pair for town(). What each test does after that is unchanged. Any other callers of toTown() or enterTown() in files I'm not editing here still need a look. Nothing new needs testing, because the existing tests exercise the helper. What matters is that they all still compile and pass against the shared one.